The flow list's 新建筛选 screen needs to be trusted to filter by where a flow stands and when it was started. Under 更多 it should offer 当前步骤, with the flow's own steps as choices, and 发起时间, with date scopes such as 当天 under 范围. A saved filter that combines both rules should leave only flows that match both. Today nothing exercises this path end to end, so a broken step list or date scope could ship unnoticed. Users build exactly these filters, for example "today's approvals", and expect the list to show the right flows.

The activity test already drives FLowActivity through real screens and reads the rows back through the keys helper. An earlier case in the file waits until keys shows only 看病. What it does not yet cover is a custom filter built from rules hidden behind 更多: a step rule whose choices come from the flow definition, and a date-scope rule whose meaning depends on the current day. I want one test that builds such a filter the way a user would and checks the list it produces.

The date rule is the awkward part. Fixture dates are fixed, but 当天 is relative to now. So before opening the list I set created_at on backend instances 1002 and 1003 to the current time, formatted as yyyy-MM-dd HH:mm:ss. From the expected outcome, these are probably 看病 and 外出培训. That gives a clean truth table. 看病 is at 部门审批 and started today. 外出培训 started today but is still at 填写申请. 家中有事 is at 部门审批 but started earlier. Only the AND of both rules leaves 看病, so the test fails if either criterion is ignored or if they are combined with OR. One edge case remains: a run that straddles midnight could flake. I accept that rather than injecting a clock.

I drive the UI instead of building the result intent by hand, because a hand-built intent would skip the part most likely to break: listing the steps and scopes, and writing the chosen values into the rule. The filter is opened from the third child of activity_info_menu. I idle first so the tap clears the 500 ms double-click guard. The started intent is fed to a Robolectric-built CustomFilterActivity. For each rule I scroll the ExpandableListView to its last position and tap 更多 only when the rule's label is not already visible, because after the first pass the section may still be expanded. I tap the label once to move it into the rules and again to open it, then wait until some item_filter_textView value view exists. For 发起时间 I also pick 范围. The newly added rule sits last, just above 更多, so I tap the last value view, choose the option in the dialog, and confirm with radioui_submitTextView. A small values helper collects those value views in screen order.

To finish, I submit, type 今天审批的 into the naming dialog's EditText, and press 确定. The filter activity must finish. Its result intent is handed back to the list through receiveResult with RESULT_OK, and the test waits until keys equals exactly 看病.

Other pieces probably need work alongside this, and I still need to check each one: whether the step rule really lists this flow's steps, whether 范围 offers 当天 and turns it into a correct date range, whether the list applies the returned filter, and whether the test helpers, such as a scroll-then-tap on Screen, already exist or need adding.

The test should pin down four things: both rules are reachable through 更多, the chosen values stick, the filter is saved under a name and closes the screen, and the resulting list is exactly the one flow that meets both conditions.